The Volley-based HTTP engine has confusing variable names around the request body. A String field called `jsonObject` holds the serialized JSON text, which suggests it is an org.json `JSONObject`. In the JSON-POST path, a local called `js` holds the actual `JSONObject` sent to Volley. Reading these paths side by side, it is easy to mix up the string and the object, or to assume the field is something it is not. Please give them names that say what they hold. Behavior must stay exactly the same: same requests, same bodies, same reset points.

The engine keeps two String fields for the outgoing body, `mRequestBody` and `jsonObject`, and both are commented as the request body. In the form/JSON string path, the params map is turned into JSON text with `GsonUtil.parseStrMapToJson` and stored in `jsonObject`, then copied into `mRequestBody`. In the JSON-POST path, Gson with complex map key serialization turns `requestBody` into a string, stored the same way, and then an org.json `JSONObject` named `js` is built from `mRequestBody` and handed to `JsonObjectRequest`. The field is also cleared at the start of each excute path and in the cancel and stop methods.

The trouble is purely in the names. A field typed String but named `jsonObject` sits right next to a real `JSONObject` local named `js`. That invites someone to call `JSONObject` methods on the field, or to think `js` is an unrelated abbreviation. I'll rename the field to `requestJson` so it reads as the serialized request, and the local to `jsonBody`, since it is the body object given to Volley. I considered merging the field into `mRequestBody`, because the two always hold the same value in the branches I can see. But that changes structure, not just naming. Something may also still read the field, and that needs a look before any merge. A plain rename keeps the change mechanical.

Every occurrence has to move together: the declaration, the five resets to null (the two excute paths that start by clearing it, the third path, and both the cancel and stop blocks), the two assignments, and the `JSONObject` construction and its use as the `JsonObjectRequest` argument. The comment saying the local is still null on serialization failure must name `jsonBody` too, or it becomes misleading. Because the field is private, nothing outside the class can depend on its name. I'll still search the file for any leftover reference.

The edge cases remain as they are. When reflection throws in the string path, the body stays null and `getBody()` falls back to form encoding. When serialization or JSON parsing fails in the POST path, the request still goes out with a null `jsonBody`. The rename must not touch either fallback. The odd leading indentation on the Gson assignment line doesn't matter; I'll leave layout alone apart from the names.

No new tests are really needed beyond confirming it compiles and existing request tests still pass. If a test exists for the POST path, it should keep checking that the body sent to Volley equals the Gson serialization of `requestBody`. It should also check that cancel and stop still reset both the body string and the renamed field.